On the crew selection screen, each crew card shows the driver's name, rating and car, but the driver's photo stays empty. Crews usually arrive without the photo, and nothing fetches it. Clients who have driver photos turned on in settings should see the driver's face on each card once the photo has loaded. A crew with no photo, or with photo data that can't be read, should show an empty photo without crashing. Loads still running when the pages are thrown away must not keep going or update a card that now shows a different crew.

Today CrewInfoView.updateView fills in the name, car and formatted rating from the CrewInfo, and never touches driverPhotoView. The crew's driver photo is a base64 string that is often null when the list arrives. The settings object can fetch it: AppSettings has loadCrewInfoPhoto(crew) and an isDriverPhotoEnabled switch. So two things are missing: decoding whatever photo string the crew already holds, and starting a fetch when it holds none.

I'll split it into two steps. showDriverPhoto decodes crew.getDriverPhoto() with Base64 and BitmapFactory, then sets the bitmap. The image is cleared when the string is empty, equals AppSettings.NO_PHOTO, or fails to decode. Base64 throws IllegalArgumentException on bad input, so I catch that. BitmapFactory returns null for bytes it can't read, which gives the same empty image. loadDriverPhoto runs the fetch on the io scheduler and observes it on the main thread. It runs only when photos are enabled and the crew has no photo yet. That means a crew with a photo, or with NO_PHOTO already stored, isn't fetched again. On success I redraw only if the loaded crew is still the one the view shows. The view can be rebound to another crew while a fetch is in flight, and a late result must not paint the wrong face. Errors go to ErrorReporter, and the photo stays empty.

For cancellation I don't want the view to own its own subscription lifetime. The pager pages are to become fragments, and the hosting pager view will keep a CompositeDisposable that it clears along with the pages. So the view takes the host's container through setCompositeDisposable and adds each load to it. With no container set, nothing loads, which keeps views built outside that flow harmless. I'm using the io.reactivex CompositeDisposable here. The fragment and AvailableCrewPagerAdapter currently refer to unclear types, tg.CompositeDisposable and d0_2, and those have to switch to io.reactivex CompositeDisposable and FragmentStatePagerAdapter. That way the same container flows from the swipe pager through the adapter and fragment into this view. The swipe pager itself moves to AvailableCrewPagerAdapter with a pageLoads container and a separate choose line.

Tests should cover several cases. A crew with a valid base64 photo shows a bitmap. A crew whose photo is NO_PHOTO or garbage shows none and doesn't throw. A crew without a photo triggers exactly one load when photos are enabled and a container is set, and none when either condition is missing. Clearing the container before the load finishes leaves the view untouched. The broader Robolectric flow of swiping to a crew and choosing it should pass with the fragment-based pages.